The static initializer of Screen1 builds each colour constant, such as ETIQUETA9_COLOR, BOTON_SALIDA_COLOR, the other ETIQUETA and BOTON colours, and BACKGROUND_COLOR_VALUE, in three statements. It declares a two-word int array, assigns only the low word, and passes the array to IntNum.make. The high word is left implicitly zero, so a reader has to remember Java's default array values to see why the result is positive. I want each colour to be a single, readable statement that shows both words outright. Every resulting IntNum value must stay exactly the same.

At the moment every colour constant in the initializer follows the same three-step form. It allocates an int array of length two, writes a negative ARGB value into index 0, and hands the array to IntNum.make. The comment above the first one explains the reason. The value is built from two 32-bit words with the high word 0, so {-256, 0} becomes 4294967040. IntNum.make(-256) would give a negative number instead. The code never writes that zero. It relies on the array being zero-filled at allocation, which is the one fact the comment says matters most.

This is a readability problem, not a behaviour problem. Each colour has its own local array with a name like etiqueta9ColorWords or botonSerieColorWords. That adds one local per colour and two extra lines for each of the thirteen constants: the Etiqueta labels 1 through 9, the three buttons, and the form background. The pattern is the same each time, yet the reader has to check every copy for a stray write to index 1.

I plan to replace each group with IntNum.make(new int[] { low, 0 }). The array literal states the high word outright and matches the notation the comment already uses. The array argument is a fresh, fully initialized two-element int[] with the same contents as before, so IntNum.make sees identical input. The local array names are not used anywhere after their IntNum.make call, so removing them changes nothing else. I considered a small helper that takes the low word and builds the array. That would add a new name to a long static block made of direct constructor calls, and the inline literal is already short. I also considered switching to IntNum.make(long) with the unsigned value. That would stop the source from matching the two-word form the comment describes, and it depends on an overload I would need to check. So I'm keeping the array form.

The numbers need care. Each low word has to be copied exactly: -256 appears for Etiqueta9, Botón_salida and the background; -6094953 for Etiqueta8; -6422620 for Etiqueta6; -6357091 for Etiqueta7; -5832805 for Etiqueta5; -10180212 for boton_paralelo; -12023950 for Botón_serie; and -16711681 for Etiqueta1 through Etiqueta4. Not every IntNum.make call is a colour. ETIQUETA2_WIDTH uses IntNum.make(-1013), and COLUMN_THREE and FONT_SIZE_VALUE use the single-int form. Those must stay as they are, because they are meant to keep their signed int values, and this edit leaves them untouched. The comment still describes the pattern correctly after the change, and now the code shows the zero it mentions.

Nothing else needs to change. The fields keep their names and types, the order of assignments in the static block is unchanged, and the symbols and FString type names around them are untouched. Other places in the class that read these constants need no edits.

A test should check that each colour constant equals the unsigned value its low word represents. For example, ETIQUETA9_COLOR should equal 4294967040, and ETIQUETA1_COLOR should equal the unsigned reading of -16711681. Each should also be positive. A second check should confirm ETIQUETA2_WIDTH is still -1013, so only the colour constants were affected.